The animation and action code returns an unclear `t1.m_2.a` value wherever it means "nothing". Use the standard Kotlin `Unit` instead. That makes the return values readable and consistent with the rest of the codebase, and it stops callers from depending on an opaque alias.

In `PulseAnimation`, the `j` override feeds `t1.m_2.a` into the resume step `l`. The same value comes back on three paths: the early exit when the page count is zero or less, the normal finish after the state is hidden, and the coroutine entry itself. The name `t1.m_2.a` is unclear. It behaves as the unit value, so I will use Kotlin's `Unit` directly. In Kotlin that is the plain `Unit` object; the Java classes that do the same thing need `kotlin.Unit.INSTANCE`. Wrapping the old value in a local helper would only hide the same indirection, so I am not doing that.

This has to be done across the whole project, not just here. Every lambda, composable invoker and coroutine body that returns or stores `t1.m_2.a` must switch together, or the return values will be mixed. If the resume machinery compares against that value somewhere, it probably needs a look too. A test should check that `PulseAnimation` returns `Unit` when the count is zero or less, and that it still ends with the state hidden and `Unit` returned.